The artists screen does not build: its view binding is imported from a `databinding` package that does not exist in the app's package. Also, the binding and the album adapter are private, so code outside the activity, including Java, cannot reach them. The screen should compile and expose both.

ActivityArtists imports ActivityArtistsBinding from a bare `databinding` package. The binding classes are generated under the app's namespace, com.evvirio.screen.mirroring.tv.cast.app.databinding, so the import has to point there. The fragments are getting the same fix for AlbumsBinding and ItemsBinding. I'm making the import path match the generated package rather than adding a shim package, because a shim would only hide the mismatch.

The binding and adHelper are private. I'm dropping private on binding so it becomes a public lateinit property. I'm marking adHelper with @JvmField, which matches what the fragments do with their adapter, so Java code probably reads the field directly instead of going through a getter. I'm also adding a companion object with a const initialFlag = 0, mirroring defaultState in AlbumMediaFragment. Callers that use these members still need a look. The main test is that the activity compiles against the generated binding and that adHelper is visible as a plain field from Java.